RichTextStringStyle's equals method compares its eight optional style fields through a helper, b1_2.k, whose name says nothing about what it does. A reader has to look up that class to confirm it is a null-tolerant equality check. The comparisons should use the standard Kotlin runtime equality call instead, so the code explains itself. The same cleanup is being applied to sibling classes such as RichTextString, and this class should match them.

Right now RichTextStringStyle.equals does a cast and then compares each field in order: boldStyle, italicStyle, underlineStyle, strikethroughStyle, subscriptStyle, superscriptStyle and codeStyle. It returns false on the first mismatch, and for linkStyle it returns the result of the comparison directly. Every comparison goes through b1_2.k from app.util2. Any of the fields can be null, since the class doc says a null field means "use the built-in style". So the check has to treat two nulls as equal and a null against a non-null as unequal. The helper is probably exactly that, but the name hides it.

The other classes in this cleanup make the same swap to kotlin.jvm.internal.Intrinsics.areEqual. RichTextString, Media and GrokHomeState already have it in their equals methods. Intrinsics.areEqual is null-safe and otherwise delegates to equals, so the behaviour is unchanged. I'll use the fully qualified name, as the sibling files do, rather than adding a new import.

Once no calls remain, the app.util2.b1_2 import has no use and goes. The m3.g0_2 import stays. Nothing else in the file changes: field order, the early returns and the handling of other still hold. A test should check that two instances with all fields null are equal. It should also check that null against non-null in any single field is unequal, and that linkStyle, the last field, still decides the result.